The click handler for the idiom game result dialog's buttons has a generic, misleading name that suggests it serves every activity. It only handles the positive (exit) and negative (try again) buttons of this one dialog. It should be named for that role so readers aren't misled about its scope.

In initView, IdiomGameRetDialog wires positiveView and negativeView to AllActivityCallback, passing itself as the target and a type of 0 or 1. The class's own doc comment says type 0 is the positive (exit) button and any other type is the negative (try again) button of IdiomGameRetDialog. So the name AllActivityCallback promises a broad, activity-wide role it doesn't have. The fix is a pure rename to IdiomRetClickListener, keeping the fields, the constructor signature and the click behaviour the same. That is less churn than restructuring the handler, for example into lambdas inside the dialog.

What else has to change: the import in this dialog, both constructor calls, and the class and constructor names in the callback file. I still need to search the project for any other use of AllActivityCallback, since a missed reference would break compilation. A test should confirm that type 0 and type 1 clicks still reach the same dialog actions as before.